The admin operations list and the other tag screens find a tag type's icon and tint through separate helpers in different packages, so the same type can be shown differently from screen to screen. Each tag type's title, icon, seek-bar marker colour and menu tint should come from a single source keyed by the type, so every screen shows a given tag type the same way.

Right now `AdminOperationsAdapter` imports `ActionIcons` from the presentation icons package, while `EditTagControls` imports a different `ActionIcons` from presentation utils. To get rid of the duplicate lookups I'm moving every caller to one new resolver object, keyed by the `ActionType.PossibleActionTypeValues` constants, that holds each type's title, icon, marker colour and tint. In this adapter that means swapping the import and the `getTintColor` call. The surrounding logic must keep working unchanged: a disabled action gets `R.color.tagging_hing_text_color` instead of its own tint, and a tint of zero or below means the drawable is used untinted. The resolver says that a type whose key is not listed has no resources, so I need to check what `getTintColor` returns for such a type. It should be a non-positive value so these rows fall back to the untinted drawable and don't crash.

Since I'm already editing the adapter, I'm also changing `onBindViewHolder` and `onCreateViewHolder` to take non-null `holder` and `parent`. The RecyclerView version in use probably declares these parameters as non-null, and the nullable overrides no longer match. The `parent!!` becomes redundant but is harmless. I also need to check every other caller of both `ActionIcons` objects before deleting them. A test should check that an enabled listed type gets its category tint, that a disabled type gets the hint colour, and that an unlisted type comes out untinted.